The variables adapters import Apollo types through short opaque package names such as I6 and M6, and they go through an Adapters holder object. Port them to the standard com.apollographql.apollo.api package and its adapter-composition style, so the generated GraphQL layer builds against the real Apollo runtime and stays readable and maintainable.

In PagedSearchQuery_VariablesAdapter the imports are Adapters, CustomScalarAdapters and Optional from I6, plus JsonWriter from M6. The value is written by wrapping PagedSearchInput_InputAdapter in Adapters.obj, then Adapters.nullable, then Adapters.present. The Present check uses the star-projected form Optional.Present<*>. It is unclear why those package names look the way they do. What matters is that the current Apollo API offers obj, nullable and present as extension functions on adapters, and these adapters should use them. I'll import those three functions, plus CustomScalarAdapters, Optional and json.JsonWriter from com.apollographql.apollo.api. Then I'll chain PagedSearchInput_InputAdapter.obj().nullable().present(). I'll also write the Present check without the star projection, the way the other adapters already do.

The behavior has to stay the same. Absent omits the pagedSearchInput key, and Present(null) writes an explicit null. A test should pin down three cases: absent, Present(null), and Present(value) serialized as an object. The other variables and input adapters need the same conversion.